In MediaGenericActivity, the block that builds the size list for a material order uses local names that describe something else. The header view is called headerLayout even though it is a TextView. The size container is podisticaLayout, and both loops call their inflater inflaterTeam. These names look left over from other screens and mislead anyone reading or changing this code. Rename them so each name says what the variable holds: a header text view, the size container, and a plain layout inflater. Runtime behaviour must stay exactly as it is.

When materialOrder is non-null, the code finds the TextView headerll4, makes it visible and sets it to "Selezionare la taglia". It then clears the LinearLayout ll4 and inflates one link_item row for each MaterialeTaglie in materialOrder.getGiacenze(). Each row gets the item drawable as its icon and a click handler that opens the quantity dialog. The other branch reuses ll4 as attachmentLayout and inflates the same row type for each Allegato in fileAttachments. Both loops fetch the inflater through getSystemService and store it in a local called inflaterTeam.

The trouble is the naming. headerLayout is a TextView, not a layout. podisticaLayout holds sizes, and "podistica" has nothing to do with material orders; its origin is unclear. inflaterTeam has no connection to teams. The attachment branch already uses a fitting name, attachmentLayout, so the size container should follow it as sizeLayout. The header becomes headerView and both inflaters become inflater.

I am limiting this to renaming. I could also hoist the LayoutInflater out of the loops or call LayoutInflater.from, but either would change structure rather than names, so I am keeping the per-iteration getSystemService call. All of these are locals scoped to their block, so nothing outside this method refers to them. The two inflater locals sit in separate branch and loop scopes, so giving both the name inflater causes no shadowing or clash. I have to rename every use, including the addView call at the end of the size loop. The click handler sits between the declaration and that call and probably does not touch the container, but I will check it for any stray reference to the old name. The literal strings, resource IDs and types all stay as they are.

No test needs new assertions, because behaviour does not change. A successful compile is the real check. A quick manual look at a material order screen should still show the header text, one row per size with the item icon, and the quantity dialog when a row is tapped.